In the publish retry loop of ICDXForwarderModule, the multi-catch of IOException and RuntimeException names its exception variable `re`. That name suggests only a RuntimeException is caught. It should have a neutral name that fits both types, so the retry and logging code reads clearly.

The retry loop in ICDXForwarderModule calls publish(body) and breaks on success. On failure it catches IOException or RuntimeException, clears this.channel so a new one is created on the next attempt, and reads the unconfirmedMap size. It then logs a warning with the publish count, attempt count, retry interval, unconfirmed count and the exception, and sleeps for the interval. The variable is called `re`, which reads as "runtime exception" even though checked IOExceptions land there too. That misleads anyone reading the log call.

I'll rename it to `e`, the usual generic name, and update its one use as the final argument to logger.warn so the stack trace is still attached. Behaviour doesn't change: same types caught, same channel reset, same message and sleep. I'll check that nothing else in the catch block refers to the old name. There is nothing meaningful for a test to pin down beyond the build compiling.